The campaign cache class is hard to read and review. Its constructor and public methods take parameters called things like `str`, `str2`, `arrayList` and `strArr`. Locals are named `z2`, and one loop variable has the same name as the method it calls. For `importCampaign` in particular, you can't tell from the signature which string is the campaign and which is the placement it is copied from. I'd like every name in these methods to say what it holds, so callers and reviewers can follow the cache logic. Nothing about how the cache behaves should change.

The class stores a `context` and a `placement`, and builds every path from the app's files directory, `cacheDir`, the placement and a campaign name. The logic is simple, but the names hide it. The constructor takes `str` for the placement. `deleteCampaign` takes `str` and then builds a temporary `str2` that it uses exactly once. `importCampaign(String str, String str2)` copies from the `str2` placement's `str` campaign into this placement, and on failure it deletes `str`. `deleteCampaignsExcept` takes `arrayList`. `validateAssets` takes `strArr` and uses `z2` as its match flag. In `deleteRecursive` the loop variable is also named `deleteRecursive`, so the body reads as `deleteRecursive(deleteRecursive)`.

The fix is to rename, nothing more. The constructor argument becomes `placement`, which matches the field it sets. The campaign-name arguments become `campaign`. The second argument of `importCampaign` becomes `sourcePlacement`, so the copy direction is clear from the signature. The list in `deleteCampaignsExcept` becomes `campaignsToKeep`, and the array in `validateAssets` becomes `expectedNames`. Inside `validateAssets`, the per-file string becomes `filePath` and the flag becomes `matched`. The loop variable in `deleteRecursive` becomes `child`. In `deleteCampaign` and `deleteCampaignsExcept`, I'll inline the single-use path strings straight into the `File` constructor, since each temporary only existed to be passed once.

There are places where the code invites more than renaming. The manual `while` search in `deleteCampaignsExcept` could be a `contains` call on the list. The inner loop in `validateAssets` keeps scanning after it finds a match. I'm leaving both as they are. This change should be easy to verify as purely cosmetic, and changing loop structure mixes review concerns. Any such cleanup can be judged on its own later. For the same reason, the `lockSuffix` check, the `i`/`i2` index names in `deleteCampaignsExcept`, and the order of operations everywhere stay untouched.

The main thing to check is argument order. Java binds parameters by position, so renaming changes nothing for callers. Still, `importCampaign(campaign, sourcePlacement)` is now documented by its names. I should look over existing call sites to confirm they really pass the campaign first and the source placement second. If one is reversed, that's a separate bug to raise, not something to hide here. The inlined path expressions must produce exactly the same strings as before. `deleteCampaign` still joins placement and campaign with `"/"`, and `validateAssets` still uses `getFilesDir().getPath()` while the other methods concatenate `getFilesDir()` directly. Those differences stay as they are.

Since behavior is meant to be identical, a test should fix current behavior rather than any new feature. It should check that `importCampaign` returns false and leaves no copy of the campaign in this placement when the copy fails. It should check that `deleteCampaignsExcept` keeps listed campaigns, removes unlisted ones, and skips any entry whose name contains `lockSuffix`. It should check that `validateAssets` deletes the campaign and returns false as soon as one cached file matches none of the expected names. Running these checks before and after the rename is enough to show nothing changed.